The recompose-replay lambda that re-invokes ReaderSettingsForm still types its composer as the unclear `j06` and computes its changed flags through the unclear `fe6.b`. Other replay lambdas are moving to the real Compose runtime types. This one should match them, so the code reads consistently and clearly.

Right now ConfiguredComposableInvoker.invoke casts its first argument to `j06`. It only null-checks the Integer second argument. It then calls ReaderFormsKt.ReaderSettingsForm with the captured config, enabled and onChange, passing `fe6.b(this.changedBits | 1)` as the flags. Those names say nothing about what they are. Sibling lambdas like ContentLambda28 and ComposeLambda4 are switching the same pattern to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll do the same here and add both imports. I won't create a local alias or wrapper, because the runtime's own names are what a reader expects.

Behaviour must stay the same. The low bit is still ORed into changedBits before the flags are updated, but the existing comment still names fe6.b. The return value is already Unit.INSTANCE. Argument order to ReaderSettingsForm must not change. I still need to check that ReaderSettingsForm's signature now takes Composer rather than `j06`. A test should pin down that invoke forwards changedBits | 1 through the update call and returns Unit.INSTANCE.